The response-parsing callbacks reach the same JSON helper through several packages and under several method names, so the code is inconsistent and hard to follow. Every handler should use one `ResponseJsonUtils` in a single package with a single method name for pulling arrays out of responses.

Right now CouponsCallback imports ResponseJsonUtils from app.json and calls getArray(it, "it", "discount_coupons"). Other handlers pull the helper from a7 or util, and one of them calls getJSONArray instead. The utility has been consolidated as app.util.ResponseJsonUtils with getJsonArray as the array accessor, so this file has to move its import and its call to match. I'm keeping the arguments as they are ("it" and "discount_coupons"). The Intrinsics.checkNotNullExpressionValue guard stays too, so a null array still throws before parsing and the callback is never called. I'm not adding any null handling here.

The rename reaches well beyond this file. Mixes, market app infos, cards, product lists, custom bags, user names and the other coupon handler all switch to app.util and getJsonArray at the same time. A few of them also change their Companion types or method names, such as parseList on cards and invoke on the user-names callback. Any test should pin the coupon parsing from "discount_coupons" and confirm it still throws when the array is missing.